The view-binding classes for our activities annotate their constructors and unbind() with annotations from package b whose names (a1_2, i_2) say nothing. They should use the standard AndroidX threading and must-call-super annotations, so readers and lint understand them.

In this binding class and its siblings (ResetUserIntroActivity_ViewBinding, LoginActivity_ViewBinding, NewCouponActivity_ViewBinding and others), both constructors carry @a1_2 and unbind() carries @i_2, both imported from package b. Their names are unclear. From where they sit, a1_2 probably marks main-thread-only entry points, since the constructors look up views under the decor view. i_2 probably marks a method that overrides must call through to. I'll replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. Those are the annotations tooling actually recognises. Defining clearer local aliases instead would still leave lint blind.

The swap is purely declarative. The decor-view lookup, the target field handling and the throw on a second unbind() stay exactly as they are. Every binding class importing b.a1_2 or b.i_2 has to change together, including files beyond these. I'll check whether anything else still depends on package b before touching it, and confirm androidx.annotation is already a dependency. Verification is that the module compiles and lint runs over these classes without new errors.